In tests, the application points the app's server settings at a local port that is supposed to be closed. It only picks a free port and then releases it, so another socket can take the port later and answer. Tests should always get a refused connection at that address, for the whole test run.

Right now onCreate opens a ServerSocket on port 0, reads the port, and closes it again through try-with-resources before building the two URLs. After that nothing holds the port. Another test's server, or anything else on the machine, can bind it, and then a test that expects no answer from the configured address suddenly talks to something. Each onCreate also picks a new port. Keeping a ServerSocket open would not help either, because it accepts connections, and then clients would hang or connect instead of being refused.

So I want a plain Socket bound to the loopback address on an ephemeral port and never connected. It holds the port without listening, so connects to it are refused and nothing else can bind it. I keep it in a static field so it lives as long as the JVM and is created only once, even though onCreate runs again for each test application. The URLs keep 127.0.0.1 and take closed.getLocalPort(). One thing to check is that getLoopbackAddress is 127.0.0.1 here. A test should pin that a request to the configured services URL fails with a refused connection.